The home screen activity has built up some clutter. It checks for the guest account by comparing the username to a hard-coded "apple_demo" string, so that name lives in more than one place. Each drawer item builder carries a cast that adds nothing. An empty guest-mode block does no work. The link handler fetches the preferences helper again even though the activity already holds one. I want this tidied so the guest username is defined once and the code is easier to read. Drawer, account header and single sign-on behaviour must not change.

Right now the drawer setup builds the account header only when there is a user whose username is not the literal "apple_demo". That literal is how the code recognises the guest login. If the guest username is also known in the preferences layer, the two copies can drift apart. The header would then appear for a guest, or be hidden for a real user. I want to compare against one constant kept on PreferenceHelper next to the other guest-mode logic. Before I rely on it, I need to confirm that the constant holds exactly "apple_demo". If it does not exist yet, I add it with that value, so that the comparison gives the same result as today.

The fixed drawer items (home, messages, favorites, settings, ID cards) and the dynamic menu items all cast the end of their fluent builder chain back to PrimaryDrawerItem or CustomPrimaryDrawerItem. I expect the `with...` methods in this drawer library return the item's own type, which would make the casts redundant. The dynamic items deserve a closer look. The casts can only go if every method at the end of those chains returns CustomPrimaryDrawerItem and not a supertype. I confirm that by compiling rather than by assuming. If one chain ends in a method that returns a base type, that cast has to stay, or the chain gets reordered.

Further down, there is an `if (mPrefs.isGuestMode())` block with a nested `if (!mPrefs.isBaseApp())` that has an empty body. It does nothing, so I delete it, not fill it in. The only possible effect of deleting it is the loss of whatever those two getters do when called. They are probably plain preference reads, but I want a quick look to be sure neither has a side effect the rest of the screen depends on.

In `handleLink`, the code calls `PreferenceHelper.getInstance(this)` into a local `prefHelper` just to call `matchSSO(url)`. The activity already keeps `mPrefs`, and other parts of this screen use it. Using it here removes a duplicate lookup. This is only correct if `mPrefs` points to the same helper and is already set whenever `handleLink` can run. Links can probably arrive from fragments or deep links after the activity is created, so I check where `mPrefs` is assigned. The result still goes into `mCurrentSSO`, which `onActivityResult` uses after re-authentication, so that flow is unchanged.

The same kind of cleanup is being done in nearby files: redundant `findViewById` casts in several fragments, a doubled semicolon and a repeated GsonHelper lookup in PreferenceHelper, and pointless allocations and float casts in SearchFragment. I keep this activity in the same style. I do not widen its scope into changing behaviour.

Because nothing should change in behaviour, tests should pin that down. A signed-in user with a normal username gets the profile header, and the guest username gets none. A null user also gets none. The drawer still lists the same items, with the same identifiers, tags and badges, including nested children. `handleLink` sets `mCurrentSSO` the same way for a URL that matches a configured single sign-on as for one that does not. A clean compile is itself the check that the casts were unnecessary.